When the microphone is already held by another app, tapping record on an audio note fails without any visible sign. The recorder cannot start, yet the control still acts as if it were recording: the elapsed-time counter keeps running, and the user believes a recording is being made. What I want instead is for the control to say plainly that recording failed and for the counter to stay where it is. The next tap on the record button should then end the recording state as it normally would.

Today startRecording sets m_isRecording, prepares the recorder, and calls m_Recorder.start() inside a try. It catches only IOException, logs "prepare() failed", and then posts the UpdateCurrentPosition tick whatever happened. The javadoc even notes that the counter still runs after a failure. A busy microphone probably shows up as an IllegalStateException from start(), which is a RuntimeException, so it is not caught at all. And if it were caught, the tick would still be posted. In either case the user never learns that nothing is being captured.

I plan to widen the catch to IOException | RuntimeException. In that branch I set m_MessageText to "RECORDING FAILED" and return before the tick is posted, so the counter never begins. I am leaving m_isRecording as it is. That way the next tap on the record button goes down the normal stop path and the message hides again, which is the wanted recovery. I will update the javadoc to describe the new behavior. One thing I still need to check is whether the stop path can cope with a recorder that never started, so that stopping it does not throw as well.

For the test I will add a Robolectric shadow of MediaRecorder, extending ShadowMediaRecorder, whose start() throws IllegalStateException. I enable it with @Config only on the new test. That test opens a new audio note and taps record. It asserts that the message text reads "RECORDING FAILED". It then idles the main looper for three seconds and checks that the position text is still "0:00". Finally it taps record again and asserts that the message is INVISIBLE.